The start screen's code has drifted out of step with the rest of the app. Its view lookups go through a separate id holder instead of the resource ids generated for the layouts. Its list item classes carry vague or mismatched names (a numbered account item, a generic header, a promotion item that does not match the section type the view model emits). The screens should find their views directly by resource id, and each item type should be named for its role and shared consistently between the fragment and its view model. Nothing visible to users should change.

Right now `StartFragment` resolves `swipeRefreshLayout` and `startRecyclerView` through `ViewId`. It does so in three places: `initViews`, the first-load scroll in `addPromotionsToList`, and the refresh-stop branch for `NetworkError.SUCCESS` and `FAILED`. The app bar setup just above already uses `R.id.startRecyclerView` for `liftOnScrollTargetViewId`, so the same screen refers to one view two ways. The item types are also a muddle. The fragment builds `ItemAdapter<PromotionItem>` and `ItemAdapter<HeaderItem>` and switches on `AccountItem2` in its click listener. Meanwhile `AccountListViewModel` exposes `getSections()` as `MediatorLiveData<List<SectionItem>>`. The promotions the view model produces and the promotions the fragment accepts are probably not the same type, and keeping that straight takes more effort than it should.

The fix is to drop `ViewId` here and use `R.id` everywhere. I'm also giving each item one name that describes what it is. `AccountItem2` becomes `SavedAccountItem`, matching its `SavedAccountViewHolder` and `item_saved_account` layout. The promotion item becomes `PromotedChannelItem`, and the view model's `SectionItem` becomes that too, because it carries a `channel` and the fragment opens that channel's profile on click. The header becomes `SavedAccountsLoaderItem`, since it sits above the saved accounts. Once both sides refer to `PromotedChannelItem`, the list from `getSections()` lines up with `addPromotionsToList(items: List<PromotedChannelItem>)` without guesswork.

I considered keeping `ViewId` and only fixing the item names, but the alias adds nothing over `R.id` and can fall out of sync with the layouts. Moving to view binding or the synthetic accessors the account item already imports would be a bigger shift than this cleanup needs. So I'm keeping `findViewById` with `R.id`, which is the smallest change that removes the indirection.

The click listener is the part most likely to break quietly. It dispatches with `is` checks. If a branch still names an old class, or the adapter emits a type the `when` doesn't list, a tap falls through and does nothing, with no crash. Both branches have to move together: `SavedAccountItem` hides the keyboard and navigates, and `PromotedChannelItem` opens the channel URL. `setHasStableIds(true)` still depends on unique identifiers across all three adapters. The header keeps being built as a single item with `(-1, false)`, so its constructor has to take the same arguments. The `hasLoaded` scroll-to-top and the `EntitlementEvent(true)` post behave exactly as they do now.

The same `ViewId`-to-`R.id` switch applies in `AlertsFragment` and `AboutFragment`. `AccountListViewModel` needs its imports, its `sectionsLiveData` type and the `map` in `fetchPromotions` updated, and while I'm there I'm moving `Logger` to `core.log.Logger`. The account item's file moves and picks up new helper imports (`GlideApp`, `ifTrue`, `formatCount`), and its callers need checking. `ItemDiffCallback` and anything else that type-checks on these items probably need a look too. Once every reference is gone, `ViewId` itself can probably be deleted.

A test should confirm that the start screen finds its recycler and refresh layout, and that a success or failure network state stops the spinner. Tapping a saved account should navigate to the account screen, and tapping a promoted channel should fire a view intent for that channel's username. After setup, the header section should hold exactly one item. Promotions from `getSections()` should appear ahead of the header and the saved accounts.